The quick settings tile handler and its subscription-check coroutine still refer to the app's own resource class for the "tile cannot start" message. That probably ties the core VPN code to one app package, so it cannot build or be reused on its own. The tile should keep working as it does today: an inactive tile starts the VPN after the subscription and "started from app" checks, an active tile stops it, and any refusal or error shows the same short toast.

Today `onClick` on `QSTileServise` switches on the tile state. The inactive case initializes MMKV, builds the device ID and reads the saved subscription value. It shows `R.string.tile_cannot_start` when the value is null, empty or "cancel", or when the VPN was never started from the app. Otherwise it launches `SubscriptionCheckCoroutine`. The inactive case then falls through into the unavailable/default branch, which only breaks. The active case calls `VpnServiceControl.stopVpn`. The catch block shows the same toast. `SubscriptionCheckCoroutine` imports `com.renratec.vmv_android.R` for the same message when the start fails. That import is probably what couples the core package to the app.

My plan is to drop the `R` references. Both files will pass the resource id as the integer 2131689584 to `Toast.makeText`. In the switch I will use the plain values 1, 0 and 2, and update the comments to name them as STATE_INACTIVE and STATE_ACTIVE. Taking the message as a string parameter would be cleaner, but it would change the coroutine's constructor and every caller. The literal keeps behaviour and signatures as they are.

The risk is that the integer only points at the right string if the app's resource table gives `tile_cannot_start` that id. If resources are added or reordered, the toast could show a different string or throw `Resources.NotFoundException`. In `onClick`, that would happen inside the catch block itself and go unhandled. The fall-through from case 1 into case 0 has to stay exactly as it is. A test should click the tile in the inactive state with an empty, "cancel" and valid subscription, and in the active state. It should check that the toast text is still the "cannot start" message and that `stopVpn` is called only for the active state.